The card composable that renders a history item, and the other composable lambdas around it, route three basic operations through helpers with unclear names: checking that the receiver scope is not null, comparing the composer's stored key hash with the current one, and returning the unit value. A reader cannot tell from the call sites what these helpers do, which makes the composition logic harder to review and change safely. The wanted outcome is that these spots use the standard Kotlin runtime calls, so that behaviour stays the same and the code reads plainly and consistently in every composable lambda.

Right now the invoke method of HistoryItemCard casts its three arguments and calls m9.j_2.e(scope, "$this$Card") before anything else. In each node it emits (an outer node, the box, the placeholder, the details column and the row) it guards the key-hash write with composer.S || !m9.j_2.a(composer.Q(), someKeyHash). At the end it returns y8.o_2.a. The call shapes point to a parameter null check taking the value and its name, a null-tolerant equality test, and the Unit singleton. Those names carry no meaning, though, and that is the whole problem. The composer.S insert check and the "only write when different" comments both depend on the comparison, yet the comparison itself cannot be read.

I want to swap each of these for its standard counterpart: Intrinsics.checkNotNullParameter for the receiver check, Intrinsics.areEqual for the key-hash comparison, and Unit.INSTANCE for the return value. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also thought about leaving the calls in place and adding comments, or wrapping them in small helpers with better names. Comments would drift from the code, and a new wrapper would only add another name to learn. The Kotlin runtime already provides exactly these operations, and the rest of the code base probably expects them. Calling them directly keeps the semantics familiar and needs no extra indirection.

I need to keep behaviour identical. The key-hash comparison must still treat a null returned by composer.Q() correctly, and areEqual handles null on either side. In this file the key hashes are passed as they are, while elsewhere they are boxed with Integer.valueOf before the comparison. Either way the comparison is between objects, so the write to setKeyHash still happens only on insert or when the stored value differs. The null check still takes the same "$this$Card" message string, and the early skip path guarded by (changed & 0x11) == 16 && composer.F() stays as it is. The return value has to be the Unit singleton that callers of this lambda expect. I'm assuming y8.o_2.a is that same instance, and I'll confirm it before relying on identity anywhere.

The same pattern appears in the sibling composable lambdas. ButtonContent has two branches, PagerContent has a page-switching branch and an image branch, and FeedbackSheetContent is another. I'll apply the identical substitutions and imports there so all of them read the same way. After that I still need to check whether m9.j_2 and y8.o_2 are referenced anywhere else. If they are, they stay for now. If nothing refers to them anymore, they can be dealt with separately.

A test should pin down three things. First, passing a null scope still fails with the "$this$Card" parameter name. Second, on recomposition with an unchanged key hash the setter is not invoked, while on insert, or when the stored hash differs or is null, it is. Third, the lambda returns Unit. A recomposition test on the card that checks the same node tree comes out before and after would cover the rest.